In the credit apply bill form, changing the customer/supplier or trader name field refreshes only one row when many rows change together, as with a batch fill or a paste. Every affected row should update, so that the entry rows don't keep stale trader data.

Right now propertyChanged reads the row index from only the first element of e.getChangeSet(). For "yem_cusorsupn_n" and "yem_tradername_n" it then calls tradeNameChange once with that index. A change set can hold several ChangeData entries, one per affected row, when a user batch-fills a column or pastes into several rows. In that case every row after the first is skipped and keeps its old derived values. Taking only the first entry is what causes this.

The fix is to loop over every ChangeData in the change set and call tradeNameChange with each entry's getRowIndex(). The switch keeps its shape, and other properties still fall through to the default. I also drop the upfront index read, so the default branch no longer touches getChangeSet()[0] at all. A single-row edit behaves as before, because the loop runs once. A test should batch-change one of the two fields across several rows and check that each row is refreshed.